The preference keys for the logged-in doctor (uid, mobile, password, open status, doctor id, hospital number and name, profession, real name, head icon, login state) are reached through a class oddly called AppConstants2. Other code uses the main constants class. Having two places that name the same stored values invites drift: if the key strings ever differ, one screen writes a value that another can't find. The open-sick-service screen, the login screen and their tests should all read and write these values through the one shared constants class. What gets stored and where it goes should stay the same.

Right now OpenSickServiceActivity reads the uid in initViews through AppConstants2.UID_KEY. After a successful open-service reply (error_code "0") it stores open status "1", doctor id, hospital number and name, profession, real name and login state "0" under AppConstants2 keys. LoginActivity does the same: it fills the saved mobile and password, and after login it writes head icon, uid, real name, certificate status, open status, mobile, password, login state and the first hospital's doctor id. The tests for both screens also set and check preferences through AppConstants2. So the whole flow from login to opening the service hangs on that second class, and I'd like it to rest on AppConstants.

I plan to point every reference at AppConstants and stop using AppConstants2. The other option is to keep AppConstants2 as a thin alias, or have it extend AppConstants. That still leaves two names for one thing, so I'm not taking it. Before switching, I need to check that AppConstants declares every key used here: UID_KEY, MOBILE_KEY, PASSWORD_KEY, HEAD_ICON_KEY, REAL_NAME_KEY, CERTIFICATE_STATUS_KEY, OPEN_STATUS_KEY, LOGIN_STATE_KEY, DOCTOR_ID_KEY, HOSPITAL_NO_KEY, HOSPITAL_NAME_KEY and PROFESSION_KEY.

The risky edge is the key strings themselves. If any value in AppConstants differs from its AppConstants2 counterpart, an installed user's saved mobile, password and uid would quietly stop being found after the update. The login form would come up blank and the service page would load without a uid. So I'll compare the string values one by one, not just the names. Other screens probably still use AppConstants2 too, and they all need to move together. A screen left behind that reads uid from the old class while login writes through the new one would break if the values ever differ. Once nothing references AppConstants2, it can probably be removed, but I'll search the project first.

The existing tests only prove a round trip through whatever class they reference. They would still pass if both sides moved to a key with a different string value. What I want a test to pin down is the hand-off between screens. The uid that LoginActivity stores should be the one OpenSickServiceActivity puts in the service page URL (app=2&uid=...). The fields saved after opening the service should show up under the keys that the login screen and the other readers use. Ideally it would also check that a preference seeded under the old literal key string is still found.